The My Account tab's settings screen and the feedback screen don't clearly announce themselves with their own headings. Members should see "Settings" at the top of the settings screen and "Tell us what you think" on the feedback screen, so they know where they are.

The existing tests in this class cover submitting feedback: the alert text, and the input field clearing afterwards. No test checks what the two screens are headed with. Opening the My Account tab probably shows a `SettingsFragment`, found under the `AppHomePageActitvity.MY_ACCOUNT` tag. `FeedbackActivity` is a separate activity. What each one's header says still needs a look, and it may be a generic or shared title rather than the screen's own words. I want each screen to expose its header view, `header` on the fragment and `headerText` on the activity, and to carry its own text.

A test should sign in as M101 and build `AppHomePageActitvity`. It then selects the My Account tab and runs `executePendingTransactions` so the fragment exists before it is looked up by tag. It asserts the header reads "Settings". It also builds `FeedbackActivity` on its own and asserts "Tell us what you think". Comparing exact strings pins the wording, not just whether the views are visible. The layouts and any string resources need to change alongside.